Several detail screens that show content in a WebView give it a background colour as the bare literal 0. It works, but a reader cannot see from the literal that it means transparent. We want the intent stated plainly in every detail activity, with no change in look or behaviour.

In JlzxDetailActivity the WebView gets `setBackgroundColor(0)` with a comment that only says "set background colour". Since 0 is the ARGB value for fully transparent, the layout behind shows through. The code is correct, but the meaning depends on knowing how colour ints are encoded. The same call, with the same kind of bare literal, appears in CyhDetailActivity, SbfwDetailActivity, DyfwDetailActivity, JobTongDetailActivity and other detail activities. So the fix has to be applied consistently in all of them, not in one file alone.

`android.graphics.Color.TRANSPARENT` is the framework's named constant for that same value. Using it changes no pixels and needs only an import of `android.graphics.Color` in each file. I'll leave the existing comments in place. CyhgoExpertSupportActivity also passes a bare 0 as the Toast duration, so I'll swap that for `Toast.LENGTH_SHORT` while I'm there. No new behaviour needs a test. A quick check that each screen still shows the parent background behind the page is enough.